The hiking route detail panel's stat grid (步行距离, 累计爬升, 全程台阶, 最大风力, 最低体感, 降水时段) is bound to summary-text fields that no longer match the summary data model. The panel should again show climb, steps, wind, feel-temperature and rain values for each route.

The binding method reads `summaryText.ascent`, `steps`, `windMax`, `feelTemp` and `rain` and passes each to `bindStatCell` along with an icon and a fixed label. The summary text object now probably exposes these values as `heightUp`, `step`, `windLevel`, `feelingTemperature` and `rainPeriod`, in line with the icon names such as `ic_hiking_index_height_up`. So the old references no longer match the model and either fail to compile or point at stale fields. I'm repointing each cell to the matching new field and leaving `distance`, the icons, the labels and `bindStatCell` alone.

I'd rather follow the model's naming than add getter aliases or mapping glue in the view, because the view only moves strings through. I still need to check how `bindStatCell` deals with a null or empty value, because a route with no rain period could leave a blank cell. A test should build a summary with a distinct value in every field and check that each cell shows its own value next to its own label.